Several new ANDI tests create an instance and then use it, but they have no way to know when the background loader thread that createInstance starts has finished. Without that, the tests race the load and are flaky. They need a reliable wait that fails clearly if the load never ends.

The test support class only offers startAndi, which sets a callback and waits on a latch until the loader thread calls apps(). That path does not fit the new tests. One test deliberately sets no callback, to check that a load without a callback ends without an uncaught exception. Another retries a start after a failed one and then writes app data. In both cases there is no callback to signal on, so what the tests need is a way to know the thread itself has finished.

I plan to add a static helper that takes the instance as a plain Object. It reads the private lazyInitThread field through Robolectric's ReflectionHelpers and joins it with a 10-second limit. Then it asserts that the thread is no longer alive, so a hang shows up as a clear test failure rather than a stall. That needs a static import of assertFalse. Reading the thread through reflection ties the helper to the field name, so I still need to confirm ANDI stores its loader thread under that name.